When merging report dates in VarReportDates, an incoming entry whose time matches an existing entry only copies its value onto the old entry object. Other state on the incoming entry is lost. A matching incoming entry should fully replace the existing one in the list, so merged results reflect the new data.

Right now the merge scans backward through the sorted data. When an incoming entry tr has the same time as the existing entry te at index i, it calls te.setValue(tr.getValue()) and marks it added. That keeps the old object in the list and copies over only the value. Anything else tr carries is dropped. It also mutates an object that other code may hold references to, which probably isn't expected. The fix is to put tr itself at position i with data.set(i, tr). That keeps the list order and the backward-scan termination (i = -1) unchanged.

Because the times are equal, sort order still holds after the swap. I'll also update the method comment to say "replaces" instead of "overwrites the value". A test should merge lists that share a time, then check that the list now holds the incoming instance at that slot, not just its value. It should also check that ordering and insertion at the front still behave as described.